Our Kotlin helpers are still called in the old Java-utility style, for example toast(context, msg), date2string(millis, pattern) and statusBarWhite(activity). Every call site has to hand over the context or value explicitly, and this makes the screens noisy and inconsistent with newer code. Switch the online reservation screen and its sibling screens over to the extension-style helpers. Their behaviour must stay exactly as it is now.

In the reservation screen, the reserve button's validation branches call toast(this, ...) for a missing headcount, phone number or time. The time picker does the same when the chosen time is before now, and the success callback uses toast(this@OnlineReserveActivity, ...). The picked time is formatted with date2string(date.time, "yyyy-MM-dd HH:mm"). I'm moving these to the receiver forms: toast(msg) called on the activity, and date.time.date2string(pattern) on the Long. Inside the anonymous RequestCallBack object, the unqualified toast should still resolve to the enclosing activity's extension, probably because the callback isn't itself a Context. That needs confirming so it doesn't bind to something unexpected.

The messages, the pattern and the past-time check all stay the same, so this is a pure call-style change. The same conversion is needed in the other screens that use these helpers, including the event create and edit screens, the coupon screen and the card package adapter. There, expressions like addTime * 1000L need parentheses before the receiver call. The old free-function overloads probably get dropped elsewhere, so anything else still calling them needs a look. A test should check that the formatted strings and toast texts come out unchanged.